The tuning screen only knows how to open a part's colour list. A part that is set by picking a value from a selector (suspension, for example) has nowhere to open, so those menu entries do nothing useful. The sub-screens need a common host that can show either kind of screen. The colour list must keep working when it opens inside that host: it still buys and previews colours, and back still returns to the menu.

Today TuningColorsListFragment assumes its direct parent is GUITuning. It uses requireParentFragment() as the owner of the shared TuningActionViewModel. It casts that same parent to GUITuning to get actionFactory and to call closeSubmenu() from the back button. Selector parts are going to live in the same submenu slot, so GUITuning will put a host fragment there, TuningMainFragment. That host swaps in either the colour list or the selector screen through its own childFragmentManager. Once the colour list sits one level deeper, its direct parent becomes TuningMainFragment, and the cast to GUITuning would fail with a ClassCastException.

I'll add a single tuning accessor that walks up two parents, requireParentFragment().requireParentFragment(), and casts to GUITuning. I'll route the view model's owner, its factory and the back button through it. The owner must stay GUITuning rather than the host. If the host owned it, the colour list would get a separate TuningActionViewModel instance from the one the rest of the screen uses, and a buy would go to a separate instance. The selector screen already goes up two levels in the same way to call closeSubmenu().

The doc comment should say that the list now lives inside the host. The GUITuning test has to change too. It should find TuningMainFragment in tuningSubmenu, then find the colour list in tuningMainContent. It should still check that the fitted colour is marked and that a buy reaches the engine.